Every Robolectric test class repeats the same setup to pretend the splash screen has finished. Each one touches the test server, sets the application's open flag, and empties the cached addresses. The copies are drifting apart, and a new test that forgets one step inherits state from earlier tests. I want a single shared way to reach the "after the splash" state, so that all test classes start from the same clean point.

Today each `@Before openApp()` in DeliveryHomeTest, LoginTest, ProductDetailTest, EventHomeTest, CatalogTest, PreShoppingCartTest, ShoppingCartTest and AddressesTest does the same three things. It touches `TestHost.server` so the mock server starts. It sets `ColmappApplication.open = true` as after the splash screen. It resets `AddressRepository.addresses` to an empty list, because that list is kept from other tests. Only some classes carry that comment, so the reason is easy to lose. I'll move these three steps into one `TestHost.afterTheSplash()` and call it first in each setup. I'm putting it on `TestHost` and not on a base test class because the tests already lean on `TestHost` for `allowTheStart` and `startWorkManager`, and they don't share a superclass.

The call order matters. The server still has to be touched before `allowTheStart`, permissions and WorkManager, which the new call does by running first. Class-specific resets stay in each class: `ShoppingCartRepository.clearAll`, `clearTemperatureProducts` and `EventSessionRepository.eventSession = null`. The `AddressRepository` and `ColmappApplication` imports become unused and should go. The existing tests should pass unchanged. Running them in any order shows whether addresses still leak between classes.